When I open a question from the find tab's question list and praise its top answer on the detail page, the 赞 count in the list row does not change. Going back shows a stale count, and the same happens when I take the praise back. The list row should follow the praise state of the top answer as soon as it changes on the detail page.

Today the praise handler in InterlocutionDetailActivity does three things once the server call succeeds. It flips the answer's isPraise flag, adjusts praiseCount without letting it go below zero, and updates the button text. Nothing tells the question lists. Those lists show the top answer's 赞, and they probably already listen on EventBus for INTERLOCUTION_APPROVE and DELETE_INTERLOCUTION_APPROVE keyed by question id, though I should check that. To use them, the activity needs to know which answer is the top one. In show() I store question.topAnswer's answerId, falling back to 0 when there is no top answer, and post the matching message only when the praised answer's id equals it. Praising any other answer leaves the lists alone. A fresh event keeps the pages loosely coupled, which is better than reloading the list on return. The message carries questionId, not the answer id, because that is how the rows are keyed.

The test opens the detail page from the find tab's list. It first checks that the row's yes_num_tv reads 赞. It then taps "赞 0" and waits until the row reads "1", and taps "已赞 1" and waits until the row reads 赞 again. This pins down both directions of the update as the list adapter renders them.